Asking the manager whether an account is stored gives the wrong answer and clears the related-user table as a side effect. It should report whether the account table holds a readable account and change nothing. Also, concurrent first calls to getInstance should not create two managers.

Right now the account check opens a readable database and sets its answer from dbHelper.deleteAllRelatedUserInfos(db). That call deletes rows from relateduserinfo and returns whether any were removed. So the question "is there an account?" is answered by an unrelated table, and asking it destroys data. The helper already has queryAccountInfo(db), which returns an account object or null. Basing the answer on that result being non-null reads the right table and writes nothing. Its null cases, an empty table or a password decrypt exception, both fairly mean "no usable account". The outer catch still maps failures to false, and the database is still closed afterwards. I also want queryAccountInfo to close its cursor on the exception path, since it is now called more often.

getInstance does a plain null check with no lock. Two threads calling it at the same moment can each build a DbManager and a FoogyInfoDatabase helper. Marking the static method synchronized is the simplest fix, and its cost is a lock taken on every call. A test should assert that hasAccount is false on a fresh database and true after saveAccount succeeds.